The generated view-binding classes do not agree on their helpers. One binds through a ViewFinder in a `binding` package. Another uses `exportDir`, and a third uses `bind`. Their debouncing click listeners also disagree on the callback method name. That spread is fragile: the bindings do not all rest on one known implementation.

AddDubbingFragment's binding, like its siblings, should rely on the helpers ButterKnife itself provides. All bindings would then behave the same way. Each required view must still be found and cast, with the same error descriptions, and the four click targets must still reach `onViewClicked`.

The constructor of AddDubbingFragment_ViewBinding looks up each view with `ViewFinder.findRequiredView(source, id, description)` and then types it with `ViewFinder.castView(view, id, description, Class)`. `ViewFinder` is imported from `binding`. The class already implements `butterknife.Unbinder`, so the file depends on ButterKnife and on this separate helper at the same time.

`tv_close_audio` is looked up once and serves both as the `tvCloseAudio` field and as a click target. `tv_re_add`, `tv_make` and `ib_cancel` are click targets only. Each raw view is kept in a field such as `viewCloseAudio` or `viewReAdd`, probably so that unbind can detach its listener.

The trouble is not in this file's logic. The same role is filled by differently packaged copies across the bindings: `binding.ViewFinder` here, and `exportDir.ViewFinder` and `bind.ViewFinder` elsewhere.

I could choose one of those copies and point every binding at it. However, ButterKnife already ships `butterknife.internal.Utils`. It provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, the same shapes these calls already use. Moving to it is a direct receiver swap: every argument stays as it is, including the description strings that name the field and method. Whatever error Utils raises for a missing or mistyped view will therefore still point at `tvCloseAudio`, `onViewClicked` and the others. Only the import and the class qualifier change in this file.

The listeners need separate attention. This file builds them from named classes, such as `AddDubbingFragment_ViewBinding$CloseAudioClickListener`; why they are named this way is unclear. In the sibling bindings, the anonymous debouncing listeners move to `DebouncingOnClickListener` with a `doClick` override, replacing `onDebouncedClick` and `onDebouncingClick`. I still need to check where these four classes are declared and what they extend. If they extend one of the old `DebouncingClickListener` classes, they must switch to `DebouncingOnClickListener` and implement `doClick`. Otherwise clicks will silently stop reaching `onViewClicked` or the code will not compile.

Beyond this file, the other bindings need the same migration, and LoginActivity, ReportActivity and InvoiceDialogFragment are already in that set. Once nothing references `binding`, `exportDir` or `bind` any more, those helper packages can probably be removed. That still needs a project-wide search first.

A test should inflate a layout containing all eight bound ids and check that `tvCloseAudio`, `tvAudioName`, `groupAudio`, `etPhone` and `etRemark` are assigned with the right types. It should check that a layout missing a required id fails with a message carrying the given description. It should confirm that a click on each of the four targets invokes `onViewClicked` exactly once. Finally, it should confirm that unbind leaves the stored views without their listeners.